The video capture dialog has two problems today. When the device has no camera with the needed facing, setup fails quietly. The dialog still appears with no preview and no working buttons, so the user cannot close it and the caller never hears back. Separately, the crash cleanup it installs hides every other uncaught-exception handler in the app. The dialog should report failure to its caller and stay hidden, and crashes should still reach existing handlers.

Right now the setup block installs a default uncaught-exception handler. It releases the media recorder and camera, then stops there, so whatever handler was installed before (crash reporting, the platform default) never runs. That handler is process-wide, so this swallows crashes on every thread. I capture the current default handler before replacing it. After the release calls I pass the thread and throwable on to it, guarded against it being null. I keep the cleanup-then-forward order so the camera is freed before the process goes down.

The second issue is what happens when getCamera returns null. Calling setDisplayOrientation on it throws, the outer catch only logs, and execution falls through to dialog.show(). The click listeners were never installed, so the dialog cannot be dismissed. The catch should instead call listener.fileSelected(null), treating it the same as a cancel, and return before show. This assumes fileSelected(null) is already how cancel is reported. I still need to check that the callers and the listener interface handle null that way. A test should pin down both cases: with no matching camera the listener gets null and no dialog appears, and an uncaught exception still reaches the earlier handler.